The EventBus messages for the physical-test screens have misleading account names. CredentialSlot means "physical data changed", CredentialPlaceholder means "please supply the student id", and AccountCredentials carries a student id and an error in username/password fields. Give them names that say what they carry, so subscribers and tests read correctly.

In this history fragment, a successful submission posts a CredentialSlot and then reloads its own charts with loadData(studentId). The body PhysicalFragment subscribes to that event and calls requestData(studentId). Nothing about credentials is involved; the class only signals that physical data changed. The same confusion affects CredentialPlaceholder, which asks the parent fragment to refresh and supply a student id. It also affects AccountCredentials, whose getUsername() returns the student id and whose getPassword() returns an error message. I'm renaming them to PhysicalDataChangedEvent, StudentIdRequestEvent and StudentIdEvent, and StudentIdEvent gets getStudentId() and getErrorMessage().

This is a rename only. It should not change behaviour. The post order here stays the same, with the event posted first and the local reload second. Every poster and subscriber has to move together. Otherwise EventBus, which dispatches by class, silently stops delivering the event. That includes PhysicalSubmitFragment, NationalFragment, both PhysicalFragment classes and the comments in the history test. The existing test should still show that the body page reloads after a history edit.